The ScmUtility switch on Contants.APP_VERSION, and the matching checks in SplashActivity, compare against bare numbers such as 0, 20, 30 and 40. A reader can't tell which app build each branch is for. The comparisons should name the app variant so the per-build behaviour is readable and harder to get wrong.

Right now the method in ScmUtility switches on Contants.APP_VERSION with literal cases: 0 and 40 share one branch, 20 has its own, and 30 reads info.getLanmuInfo() and puts channelId into the intent. All of them pick Main8Activity. The comment above the switch also says "case 30". SplashActivity compares APP_VERSION against 30 and 20 the same way. Nothing says which product a number means, so a typo or a renumbering would fail silently.

I'll use the named version constants on Contants instead: APP_CALVIRIO_VERSION, APP_CTR_VERSION, APP_SZTV_VERSION and APP_LANMU_VERSION. I still need to confirm each one holds the value its literal had and is a compile-time constant, because switch case labels need that. I'll also update the comment so it talks about APP_LANMU_VERSION needing a non-null LanmuInfo. Behaviour should not change, so any test should check that each version still reaches the same class and extras as before.